Init carries some small leftovers. getLocalHost stores the host address in a temporary before returning it, and the interface-scanning method keeps a counter `i` that is incremented but never read. Tidy this so the code says only what it does, with unchanged behaviour, in step with similar cleanups elsewhere in the SDK.

In getLocalHost, the result of InetAddress.getLocalHost().getHostAddress() goes into localip and is returned straight away, so the local adds nothing. I can return the expression directly. The try/catch stays as it is, so an exception is still printed and control falls through to whatever follows. In the method that walks NetworkInterface.getNetworkInterfaces(), `int i = 1` is declared and incremented once per interface, but nothing reads it. It is probably a leftover from a numbered-logging idea. Deleting the declaration and the increment leaves the loop and the filtering into ips untouched.

There are no edge cases to weigh, because both edits only remove dead state and a redundant temporary. This matches the other cleanups in the SDK: inlining resultJson in AllerioServiceTool, dropping envFlag, and shortening the fully qualified Init reference in EchoTestTool. No new test is needed. Existing behaviour for local IP lookup and the collected address list should come out identical.